The draggable quota view jumps back to its original position whenever its parent lays out again, for example after an unrelated UI update. A dragged position should stay where the user left it across relayouts. It should still move only vertically and stay within the drag area.

On ACTION_MOVE, QuotaView computes the new top from getTop() plus the finger's offset, clamps it to the drag area, and calls layout(0, top, width, bottom) directly. That only changes the frame until the parent next runs onLayout, which puts the view back at its laid-out position. So any requestLayout elsewhere in the hierarchy undoes the drag. I could store the position and reapply it in the parent's onLayout, but that touches the parent and spreads the logic around. Calling setY keeps the offset as a translation, which a relayout leaves in place. Because getTop() no longer reflects where the view is drawn, the base has to become getY().

The offset reasoning still holds: getX and getY are relative to the view, which moves with each shift, so the offset is still the movement since the last shift. The clamp keeps the same bounds on top and bottom. A test should drag the view, force a parent relayout, and check that getY() stays put. It should also check that a drag past the edge is clamped, and that moves under 10 px still count as a tap.